The animation listeners in ScanningShieldView take a parameter named arg0, a placeholder that says nothing about what it holds. This makes the callbacks harder to read than the rest of the codebase, which is getting the same clean-up. These callbacks should use a descriptive parameter name, and their behaviour should not change at all.

ScanningShieldView sets up two anonymous Animation.AnimationListener instances, one on scanAnimation and one on pulseAnimation. Each implements onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation parameter called arg0. None of the bodies reads that parameter. They touch fields: animating, scaleFactor, scanEndListener and the queue of pulses. So renaming it to animation is a pure readability change. It matches the name Android's own listener interface uses and the one I am using in RadoScanningView's Animator listeners during the same sweep.

The rename is safe because the parameter is local to each override. Nothing inside the bodies shadows or collides with a field or local named animation, though I still need to check the rest of each method past the visible part. Dispatch, the @Override annotations and the listener wiring all stay the same. No test is needed beyond a successful compile. If anything is run, it should confirm that the scan still fires onScanEnd and that the pulse still resets animating and scaleFactor on end.